The asset bill "buy" list fragment refers to its libraries through short, unclear names such as com.google.c.e, com.lzy.a.a_2, com.lcodecore.tkrefreshlayout.f and com.chad.library.a.a.a_2. These do not match the public APIs of Gson, OkGo, TwinklingRefreshLayout and BaseQuickAdapter. As a result, the screen cannot be built against the published libraries and is hard to read or maintain. The same problem affects the other record and bill screens.

The fragment should use the libraries' real class and method names. Behaviour must stay exactly as it is today: the same request parameters, the same parsing, and the same refresh and load-more handling.

The fragment currently calls everything by single-letter names. It parses responses with new e().a(response.a(), AssetGroup.class). It builds requests with com.lzy.a.a_2.<String>a(url), chains .a(key, value) for each parameter, and fires them with request.a(new c() {...}). The callbacks take d<String> and com.lzy.a.k.a.c. The refresh listener is an anonymous f whose methods are a and b. The refresh animation is closed with trlBillBuy.e() and the load-more animation with trlBillBuy.f(). The fragment implements com.chad.library.a.a.a_2.a with a method a(...) for child clicks. None of these names exist in the public artifacts, which is why the code won't compile against them.

What I need is a faithful translation into the public API. The mapping follows from how each name is used:
- e is Gson, and its a(json, class) is fromJson.
- d<String> is okgo's model.Response, and response.a() is body().
- a_2.a(url) is OkGo.post, which gives a PostRequest.
- .a(key, value) is params, and request.a(callback) is execute.
- c is StringCallback, and the onStart argument becomes request.base.Request<String, ? extends Request>.
- f is RefreshListenerAdapter, with a as onRefresh and b as onLoadMore.
- e() on the layout is finishRefreshing and f() is finishLoadmore.
- The click interface is BaseQuickAdapter.OnItemChildClickListener with onItemChildClick.

The sibling screens I'm touching in the same pass use the identical mapping: ExchangeRecordActivity, CapitalTransferRecordActivity and BBJYBillActivity. That gives me confidence it is consistent across the project.

I considered two alternatives. One was wrapping these calls in a small helper of our own. The other was keeping local aliases. I'm doing neither. A direct one-to-one rename keeps the diff reviewable and keeps behaviour identical, and it lets the compiler check each override. A wrapper would mix a design change into what should be a purely mechanical correction. For the same reason I'm not restructuring loadBills and loadMoreBills in this pass, even though they are nearly duplicates. The in-code comments about type, pageIndex and the loading status stay as they are. The only comment I'll edit is the one in loadMoreBills' onFinish that names e(). It should now name finishRefreshing() so it still makes sense.

The risky spots are the pairs that could be swapped silently. These are onRefresh versus onLoadMore, and finishRefreshing versus finishLoadmore. In loadBills, onFinish must end the refresh animation. In loadMoreBills, it must end the load-more animation. The listener's onRefresh must reset pageIndex to 1 and call loadBills. onLoadMore must increment pageIndex first. With @Override on each listener method, a wrong method name won't compile, but a swapped pair would. So I'll check each against the existing comments, which say which animation each one ends. The onStart override also has to match the callback's generic signature exactly, or it silently stops being an override. Keeping @Override there guards against that.

Beyond this file, any other class still importing com.lzy.a, com.google.c or the lettered refresh and adapter classes needs the same treatment. The adapter probably does, and so do shared callbacks like ProgressDialogCallback. BaseFragment also needs a look, since a partial conversion won't link. Build dependencies should point at the published Gson, OkGo, TwinklingRefreshLayout and BaseRecyclerViewAdapterHelper artifacts. I still need to confirm the exact versions whose method names match, for example finishLoadmore with that casing.

A test should pin down several things:
- Pull-to-refresh sends pageIndex "1" and pageSize "10" and ends with finishRefreshing.
- Load-more sends the incremented pageIndex and ends with finishLoadmore.
- A JSON body is parsed into AssetGroup through Gson.
- A child click on a bill row still reaches onItemChildClick, because setOnItemChildClickListener(this) now depends on the fragment implementing the real interface.